When a user picks a multi-command entry, either in the AV extension screen (entry 25 selects, entry 26 clears) or in the page grid, the app tracks which step of that command is running and a short countdown before the next step. Today this state is kept in helper fields meant for the IP mode and the last error. That is misleading to read, and it risks real IP-mode or error handling and the multi-command progress overwriting each other. The multi-command progress should have its own clearly named state, and selecting, switching and clearing should behave as they do now.

In the click handler, selecting entry 25 checks whether a multi-command is already active by testing `mcmdSeq` and `ipMode` against 255. If one is active, it redraws the old entry as stopped through `UpdateNvState`. It then sets `mcmdSeq` to the new id and `ipMode` to 0, copies the parameters into `mcmdGroup`, and sets `lastError` to 2. Clearing with entry 26 resets `mcmdSeq` and `ipMode` to -1 and `lastError` to 0. So `ipMode` works as the current step index and `lastError` as a step countdown. Their names say otherwise, and any code that really uses IP mode or error codes would collide with this.

I'm giving these roles dedicated fields in the comm helper, `mcmdStepIndex` and `mcmdStepCountdown`, next to `mcmdSeq` and `mcmdGroup`. Every site that drives the multi-command has to switch together. That covers this activity and the page fragment, which has the same select, switch and clear logic, plus whatever code advances the steps and decrements the countdown, probably in the helper itself. I still need to search every remaining read or write of `ipMode` and `lastError` and sort out which ones belong to the multi-command and which are genuine. If I miss one, the runner will read a value that nobody sets any more.

I'm keeping the values and conditions as they are: 0 and 2 on select, -1 and 0 on clear, and the 255 sentinel checks. That way the behaviour does not change. `mcmdSeq` is probably a byte that gets assigned -1 yet is compared with 255, so those sentinel checks deserve a separate look. A test should cover four things. Selecting sets step 0 and countdown 2. Switching redraws the previous entry and re-initialises the state. Re-tapping the active entry changes nothing. Clearing the active entry sets step -1 and countdown 0, and none of these actions changes the genuine `ipMode` or `lastError`.